In RangeActivity, the static helper methods sit at the top of the class, ahead of the lifecycle overrides, which makes onCreate and onNewIntent harder to find. Move them to the end of the class, matching the other activities, without changing any helper's name, signature or return value.

Right now the RangeActivity class opens with its static helpers, before onCreate:
- computeRange, computePeak and computeRadius, each with a Javadoc note.
- measureLabel.
- validateRange, with a note.

Each one returns a fixed constant regardless of its arguments. For example, computeRange returns -270373799 and validateRange always returns true. None of them does any work. They only push the Android lifecycle code further down.

The other activities, such as TitleActivity, SummaryActivity, RateActivity and CodeActivity, are being rearranged the same way. So I'll put all five helpers after onNewIntent, keeping their Javadoc, public static modifiers, parameter lists and constant bodies exactly as they are.

I could delete them or pull them into a shared utility class. But anything calling RangeActivity.computeRange and the others by qualified name would break, and I still need to check whether anything does. Moving members within the class keeps every call site valid.

A test should pin each helper's return value, for example computeRadius returning 1588406996 even when text is null, so the reorder can't quietly change behaviour.